In Renderable's image-drawing code, the transform type is written out with its full package name, java.awt.geom.AffineTransform, in two places on one line. The other java.awt types are imported at the top of the file. The line should read like the rest of the file, with behaviour unchanged.

Right now the image branch of Renderable builds its transform with java.awt.geom.AffineTransform.getScaleInstance(1, -1) and stores it in a variable also typed with the full package path. That makes the line long and unlike the file's other java.awt usages (Color, Graphics2D, Image, Shape, Point2D), which are imported at the top. The fix is to add AffineTransform to the existing java.awt.geom import group and use the short name. A wildcard import of java.awt.geom would also work, but it breaks the explicit style the file already uses.

The behaviour must stay exactly the same: scale by (1,-1), translate by (_x,-_y), then drawImage with a null observer. The comment's example, where pixel (3,5) at (10,20) lands at (13,15), still holds. I should check that no other class named AffineTransform is imported that would clash. This is a readability change, so compiling is enough; there is no new behaviour to test.